The mock location provider singleton grabs the system LocationManager once, when the instance is first created, and keeps it for the whole process. If the application context is not ready yet, or changes, mock locations can break. Resolve the LocationManager from the current application context when it is used.

Right now the private constructor of PrismMockProvider calls PrismApplication.getContext().getSystemService(Context.LOCATION_SERVICE) and stores the result in the final field mLocManager. Both the start path, which checks getProvider(MOCK_PROVIDER) when timer is null, and the path that pushes a Location through setTestProviderLocation use that field. Because the instance is static and lazily built, creating it too early probably captures a null or stale manager, and that value can never be refreshed. I will drop the field and add a small static helper that looks up the service from the current context each time. The start path takes one local copy so that the provider check and the registration in one call use the same manager. The lookup is cheap, so doing it per call costs little. The existing try and catch of RuntimeException around setTestProviderLocation stays as it is.

I still need to check the other callers of getInstance to confirm whether any of them rely on the constructor's side effect. A test should build the singleton before the application context is set, then start the provider and push a location. It should show that the provider is registered and that the location is delivered through the manager of the current context.